The debounce helper in the swing package is awkward to use. Callers schedule a delayed action through a method named getTimer(), while other call sites use schedule() or run(). Reading any call site makes it hard to tell that it only restarts a delay. I want one clearly named type and one clearly named way to request the delayed action, used everywhere.

In MediaPlayerControls, the volume listener builds a DelayedTimerTask that refreshes the volume button's icon after 150 ms. The listener then calls tt.getTimer() on every volume change. That name reads like a getter, so nothing suggests it restarts the debounce delay. Other places do the same job through schedule() or run(). FileNamingForm's run() is probably meant to debounce as well, but that still needs a look. I'm renaming the class to DebouncedRunner and giving it a single trigger() entry point. A thin alias kept beside the old methods would leave the confusion in place, so I'm not doing that.

Every user has to move together. That covers this file's import and listener, plus DelayedValueDispatcher, ValidationPanel, FullScreenController, RenameController, FileNamingForm, BrowsePanel and any others. The constructors keep their arguments, including the three-argument form, and cancel() stays. A test should check that repeated trigger() calls within the delay give exactly one run, and that cancel() stops a pending run.